The view model's reference to the lock star state manager is named as if it were a keyguard state controller, and the manager's float that holds the lock star clock scale is named as if it were an alpha value. The dump output even prints that "alpha" under the label mClockScale. Anyone reading the clock scaling, gravity, visibility or teardown code, or a dump, is misled about what these values are. Both names should say what they actually hold, with no change in behaviour, dump text or scale results.

The view model holds a public LockStarStateManager field named mKeyguardStateController. Every use reaches lock star data through it: lockStarManager.lockStarEnabled, mClockState.viewMode, getGravity, the pendingTasks and lockStarTasks disposables torn down in onDestroy, and the suppliers and listeners wired up during start. Nothing about it is a keyguard state controller. The manager's float named alpha is reset to 1.0f at the top of updateLockClockScale, overwritten with the lock star scale when that value is positive, and read back as scaleFactor1. It is a clock scale, and the dump already labels it "mClockScale". It also writes to a FaceLog line that says "clockScale".

The cause is plain naming drift. The code works, but the names say one thing and the values are another. Someone searching for alpha handling would land in clock scaling code. Someone seeing mKeyguardStateController would expect keyguard showing or occluded state. I want the field to be mLockStarStateManager and the float to be clockScale, so that the names match the type and the log and dump labels.

I could add comments or accessor methods instead and keep the old names. But comments go stale, and accessors would still leave the misleading public fields in place for other classes to read directly. A straight rename fixes the problem where it starts. Because both members are public fields with no getters, the rename has to reach every reader and writer in the same change. Partial renames would not compile.

Outside this class, I need to update all of these:
- WelvaVikViewModelFactory and the Kotlin WelvaVikComponent, which assign the field from lockStarStateManagerProvider.
- WelvaVikMusicPageViewHolder, which reads viewMode and lockStarManager through it.
- WelvaVikController, which reads lockStarEnabled for its previewing flag.
- SecKeyguardStatusView, which removes the lock star callback on teardown.
- EventConsumer and WelvaVikViewModelUpdater, which check lockStarEnabled before clearing clock area overrides.
- LockStarStateManager, which declares the float with its 1.0f initialiser.

Anything that finds these members by string, such as reflection, serialization or a keep rule, would not be caught by the compiler. That probably does not exist here, but it still needs a look.

Inside the view model, local variables that copied the old field name also get renamed. Otherwise they would keep repeating the misleading name. One local in the start path, keyguardStateController, can stay as it is, since it is only a local alias. The dump keeps its exact printed labels, "LockStarStateManager:" and "mClockScale = ", and only changes which field it reads. That way, anyone parsing dump output sees no difference. The reset-then-override order in updateLockClockScale stays the same, so a disabled lock star, or a scale of zero or below, still leaves the factor at 1.0f.

There is no new behaviour to test, so verification is mostly that the project builds across both the Java and Kotlin sources. Existing tests around clock scale should pass without edits to their expectations. Where tests touch these members by name, they need the same rename. A useful pinning test sets a positive lock star scale and confirms that updateLockClockScale uses it. It then confirms that a non-positive value, or lock star disabled, leaves the stored scale at 1.0f. A dump test should check that the "mClockScale = " line still reports that stored value.